When a view model calls showError, the message never reaches the user. The activity event handler only reacts to SHOW_ALERT and SHOW_TOAST, so SHOW_ERROR events are silently dropped. Error events should show the same alert dialog that ordinary alerts show, so failures are visible.

Today handleActivityEvent switches on event.action and handles only SHOW_ALERT (an alert, for String or Int payloads) and SHOW_TOAST. BaseViewModel.showError posts a CommandEvent with EventAction.SHOW_ERROR, which falls through to the "ignored" branch, so every error a view model reports disappears. I could add a separate SHOW_ERROR branch with its own presentation. No distinct error UI exists, though. AlertActivity only offers showAlertMessage and showAlertResId. The simplest fix is to fold SHOW_ERROR into the SHOW_ALERT branch so both share the payload checks: blank strings and negative resource ids are still skipped, and only an AlertActivity shows the dialog. I also update the KDoc so it lists what is acted on.

The fragment-side observer (observeFragmentAlerts) probably needs the same look, so errors are not dropped there either. A test should post SHOW_ERROR with a non-blank String and with a valid resId to an AlertActivity and check that showAlertMessage or showAlertResId is called. It should also check that a blank string, a negative id, or a non-AlertActivity shows nothing.